The label-drawing part of Menu.paintWithLabels reads badly. It copies the Graphics into labelGraphics and the menu itself into self, then uses those copies instead of g and this. Other classes have the same leftover aliases. The method should be plain and readable, and what it draws must not change at all.

Right now paintWithLabels calls draw(g). When withLabels is set, it makes two local aliases, labelGraphics for g and self for this. It then draws leftLabel, centerLabel and rightLabel through font.drawText. Each label sits at y = GameConfig.screenHeight - 2 - font.getHeight(). The left label is at x = 2 with anchor 0, the center at screenWidth / 2 with anchor 1, and the right at screenWidth - 2 with anchor 2. The aliases do nothing, because they point at the same objects. There is also a small mismatch: the first null check reads this.leftLabel while the drawing code reads self.leftLabel.

I'll drop both locals and use g and this directly. That is a plain rename, so coordinates, anchors and null checks stay exactly as they are. I am not pulling the shared y value into a helper. Keeping it inline makes this a pure cleanup and leaves nothing to test beyond "renders the same." The same self and copy pattern appears in Dialog, SceneCanvas.showDialog, the SceneCanvas run loop and BombGame. I'll clean those up the same way in the same pass. A rendering check should confirm that each label still lands at the same position with the same alignment, and that a null label is still skipped.